The AES helper in the util package is being renamed from AesUtils to AesCipher. KeyValueCache still refers to the old name when it builds its encrypted cache key, and so does AppCache for value encryption. Both callers must follow the rename so the project keeps compiling, with no change in behaviour.

KeyValueCache builds a key by taking appId's bytes and encrypting them through the static AesUtils.encrypt. It then Base64-encodes the result with CryptoUtils.base64Encode and appends it to keyBuilder. Once the helper class carries its new name, the import and that call site no longer resolve. AppCache depends on the same class in both its encrypt and decrypt paths. I am only swapping the class reference. The method names, the byte[] signatures and the surrounding null handling all stay as they are.

I could keep a deprecated AesUtils alias that forwards to the new class, but that leaves two names for the same thing. With only a few callers, updating them directly is cleaner. I still need to search the project for any other AesUtils references, because anything left would fail the build. A test should check that a key built for a given appId, and an AppCache value that round-trips through encrypt and decrypt, produce the same output as before. That confirms existing cached data stays readable.